Tests for the saved-routes screens need to post points a known number of metres apart and check the exact distance and speed the app reports, then inspect the detail screen's map. The shared tracking test helpers can't support this yet: their metre is approximate, and their map lookup accepts only the tracking activity.

Today `TrackingTest.METER` is 1/111320 degrees, which is roughly one metre of latitude. That is fine for loose tracking assertions. It is not fine when a test posts points a fixed number of metres north and expects formatted distance and average-speed strings to match exactly. The backend probably measures distance on a sphere of radius 6371000 m, so a degree there spans a bit less than 111320 m. Over a couple of kilometres that gap can shift the last printed digit, especially for speed. I'll define `METER` as 180 / (π·6371000) so that backend distances come out as whole metres. I'll also note in the comment that on the device's ellipsoid the value is still within 0.1 %, so existing tracking tests that rely on "about a metre" keep working.

The `map(...)` helper is typed to `TrackingActivity`, but it only calls `getSupportFragmentManager()` and looks up `R.id.map`. Widening the parameter to `FragmentActivity` lets the same helper reach the map on the route detail activity without a duplicate. That needs the androidx import. The route tests should pin down the exact km, km/h and elevation strings, plus the circle count on the map.